The teacher room screen still calls presenter methods by their old names, while the controller's method names have moved on, so the screen no longer matches it. It needs to call the current methods so that joining and ending a class keep working.

In onChannelJoined the activity calls reportStreamStart(cid, courseId) and then queryCourseStatus(courseId). The comment there says this reports the stream start and refreshes the course status. The end-of-class path shows a dialog and then, without waiting for the user, calls setLiveState(0), reportStreamStop(channelName, courseId), queryCourseStatus(courseId) and finishCourse(courseId). The student screen is switching its getCourseMusic calls to leaveRoom at the same time, so the controller's names are probably being reworked across the room screens.

I map each call one for one onto the current method, keeping the same arguments and order: requestRoomToken, loadRoomToken, setRecordRetryCount, requestCourseMusic, loadRoomToken again, and stopCourse. I leave the surrounding logic and comments alone. Some new names fit those comments poorly, so I still need to check what each method really does in RoomTeachController. A test should pin down that joining makes the two calls with cid and courseId. It should also check that ending makes the four calls in order right after dialog.show(), with 0, channelName and courseId.